Two comments in the video history screen are out of date. One names a method, getHistoryChannels, that the code does not call; the other warns about a list overrunning the four slots. Readers should get comments that match the actual call and its real limits, not stale warnings.

In onCreate, hotItems starts as an empty ArrayList and is at once replaced by the result of HdLiveManager.getHistory(this). bindHotItems then calls size() on it. The comment above that assignment names getHistoryChannels, which is not what is called, so it points readers at the wrong method. In bindHotItems, the loop runs i from 0 to size and indexes layoutIds[i]. The comment there warns that a channel list longer than four overruns the id arrays. That reads like a live bug, but the list comes from getHistory.

My understanding is that getHistory returns at most four entries, the same as the number of slots. I still need to confirm that in HdLiveManager before I write it down. If it holds, I reword both comments: one names getHistory, and the other says the four slots match the most that getHistory returns. I am not adding a bounds check or changing the loop, so behaviour stays the same and no test changes. The one thing worth pinning down elsewhere is that getHistory never returns more than four items, because the loop indexes layoutIds for every entry.